Swing-based tests each find the window they need in their own way. Some use EventData.movie(), some ShownFrame.waitFor(), some hand-rolled loops over Window.getWindows(). The duplication is brittle. Tests should share one way to wait for a showing window of a given type and get it back.

In SeismicEventSourceTest, the frame under test comes from EventData.movie() once main has started the player. Neighbouring tests do the same job differently. Some call ShownFrame.waitFor() and ShownFrame.dispose(). Others poll Window.getWindows() for isShowing, look for a TimeZeroEditDialog with a local dialog() helper, or click buttons with their own click() helper. Each one repeats the wait-for-a-showing-window logic. I want a single helper, keyed by window class, that waits until a window of that class is showing and returns it typed. Then this test and its siblings can just ask for a PlotFrame.

Here the change is only the import of org.calmemex.javaseis.plot.Swing and one call, Swing.window(PlotFrame.class), in place of EventData.movie(). The rest of the body stays as it is, including the try block. The helper needs to block until the frame is actually showing, not just created. I should check whether EventData.movie() has any callers left, and that the step-through assertions still pass against the frame the helper returns.